The top-nav inbox screen does not line up with the public support library API. It calls unclear single-letter methods on Toolbar and ViewPager, and its page listener overrides a method named b(int). Against the standard library it will not build, and the compose-visibility logic is not tied to the real page-selected callback. The screen should use the documented toolbar and pager calls, and refer to the inbox pager item enum in a way that resolves. The compose item must still appear only on the messages tab, and compose must still be routed to the messages fragment.

Right now the activity sets up its toolbar with toolbar.a(R.menu.menu_topnav_inbox) and attaches its page listener with viewPager.a(pageChangeListener). That listener overrides b(int) to show or hide composeItem according to TopNavInboxPagerItem.fromInt(position). None of these names match the support library's Toolbar, ViewPager or OnPageChangeListener as written. With @Override on b(int), compiling against the standard listener interface fails. Even where it resolves, nothing makes clear that it is the page-selected hook. The same pattern runs through other classes that are moving at the same time: PagerContainer, ProfileActivity, CloseUpViewPresenter and CarouselContainer. So this is one consistent move to the named API, not a local fix.

The mapping is direct. b(int) becomes onPageSelected(int). toolbar.a becomes inflateMenu. viewPager.a becomes addOnPageChangeListener rather than the older setter, so that other listeners are not replaced. The enum is reached through an explicit import of TopNavInboxPagerAdapter$TopNavInboxPagerItem. I use that name both in the compose routing (MESSAGES.ordinal()) and in the switch. The form of that name is unusual, and it probably has to match how the adapter's item type is declared in the other files. I still need to check that the adapter exposes it under exactly that name, with MESSAGES, fromInt and the same ordinal order. Behaviour must not change. Compose routing still finds the fragment by the MESSAGES ordinal, so tab order must keep matching the enum.

There is one ordering subtlety. The listener is attached before setAdapter, and it relies on composeItem already being assigned. With the real onPageSelected now wired, I need to confirm that composeItem is set before any selection callback can fire. A test should cover three things: the inflated menu contains the compose item; selecting the messages page makes compose visible and any other page hides it; and choosing compose reaches the InboxFragment at the MESSAGES index.